Every API singleton class keeps its cached instance in a static field named mUserApi, even HomeApi, ShopApi, OrderApi, BooksApi and FileApi. That misleads anyone reading the code or resetting singletons in tests. Each field should be named after its own class.

Right now HomeApi, ShopApi, OrderApi, BooksApi and FileApi each declare a public static field called mUserApi. Their getInstance methods lazily fill it and return it. The name is probably a copy-paste leftover from UserApi. It makes test setup in AppTest read as if it resets the user API six times. I am renaming each field to m plus the class name (mHomeApi, mShopApi, mOrderApi, mBooksApi, mFileApi). UserApi keeps mUserApi. The lazy, unlocked behaviour of getInstance stays as it is. ShopApi's javadoc, which mentions the field by name, needs updating too.

The fields are public and the tests touch them directly, so every reference has to move together. AppTest's reset block and ShopTest's mid-test reset use the fields directly. WalletAppTest names them as strings in its statics table, so the compiler won't catch a stale entry there. RechargeAppTest looks them up with getField("mUserApi"), and I can derive that name as "m" plus getSimpleName(). A reflective lookup with a wrong name would fail at runtime. The tests should still start each case with fresh singletons built against the stub server's base URL.